The FragmentXieSanTongBindingImpl binding maps its views with hard-coded integer ids. Those numbers are only valid for one build's resource table. Once resources change, the bindings can attach to the wrong views or to none. The id-to-slot table should refer to the app's real layout ids, so the binding keeps working across rebuilds.

The static block in FragmentXieSanTongBindingImpl fills a SparseIntArray with nine literal integers. They map to slot indexes 1 through 9, and slot 0 is kept for the root. Nothing ties those literals to the layout's actual ids. Whenever aapt renumbers resources, the table silently goes stale, and the slot array handed to the base class gets nulls or the wrong views. I'm replacing each literal with the matching R.id reference and importing flc.ast.R. Editing the numbers by hand would break again at the next resource change.

Order and slot indexes have to stay exactly as they are, because the constructor reads views by slot. Mapping each literal to the right name matters, and the same literals repeat across sibling bindings. For example, modeImage, etHeight1, tvTitle and the tvResult ids recur in FragmentSquareBindingImpl, FragmentStraightPipeBindingImpl and others, so I'll convert those in the same pass. Each R.id name probably needs checking against the layout XML to confirm it exists. A test should inflate the layout and assert that the three edit texts and four result text views bound are non-null and carry the expected ids.